Several identifiers across the codebase carry spelling mistakes, such as the constructor parameter aFlderPath in the record exporter. These read badly, make searching harder, and look careless. The misspellings should be corrected to proper English without changing any behaviour.

In AbstractRecordExporter the constructor takes its folder path as aFlderPath. It stores the event context and passes that path through setFileSeparatorOnFolderPath into selectedFolderPath. The name is simply misspelled. The same kind of typo shows up elsewhere, for example accessPriviligesName, didActulaClassNode, initalElements, pathSeperator and configSufffix. I am fixing them together as one cleanup so reviewers see a single purely cosmetic sweep. Doing it this way avoids many scattered one-line edits.

Parameter and local names are not part of the binary interface, so callers need no changes. ExportRecordFileExporter should still get the matching rename so its super call reads consistently. The private constant INTERMEDIATE_BIN_COMMENT_DEPRECTATED is only referenced inside StorageLocationHelper. Its string value "FTPS1.0" stays the same, so stored comments still match. The interface parameter weightListNotNecesseryMessages also gets renamed, and its implementations probably want the same name for clarity. No new tests are needed. The existing build and tests just have to pass unchanged.